ContentActivity calls things that do not match the project's actual APIs: a `getFragment` method on the pager adapter, a `bind` method on the page header views, an unclearly named `c` method on `LocalBroadcastManager`, and tab button ids `firstTabButton`/`secondTabButton` in the `@Click` handler. So the class does not build, and content pages cannot be opened. It should use the real method names and layout ids. Then reloading refreshes the first list, page headers show, the history list refreshes after saving or leaving, and the two fixed tab buttons switch pages.

Today ContentActivity refers to names that probably do not exist on the types it uses. On reload it casts `pagerAdapter.getFragment(0)` to `ContentListFragment` and calls `loadPageContent`. On first load it builds `PageHeaderViewBinder` (template "B") or `PageHeaderViewImpl` (template "A"), calls `onFinishInflate` by hand, and then calls `bind(pageHeader)`. To tell the history list to refresh, it sends the "refreshListReceiver" intent through `LocalBroadcastManager.getInstance(this).c(intent)`, in two places. `changeTabs` is bound to `R.id.firstTabButton` and `R.id.secondTabButton`. The companion changes in ContentFragment and LaudoExamesActivity move to `getItem(0)` and `bindHeader`, so the adapter and header views probably expose those names.

I will point each call at the existing name rather than add aliases such as a `getFragment` wrapper on the adapter or a `bind` overload on the headers. Extra aliases would leave two ways to do the same thing and would hide the mismatch. `sendBroadcast` is the standard `LocalBroadcastManager` call, and the `@Click` ids need to be the ones the layout really declares, which looks like `btp_todos` and `btp_favoritos`. I should check that those ids exist in the layout this activity inflates, or the annotation processor will fail. One thing needs care. If the adapter is a standard FragmentPagerAdapter, `getItem(0)` may create a fresh fragment rather than return the attached one. In that case the reload would fill a detached fragment and nothing on screen would change, so I need to check what this adapter's `getItem` returns.

A test should check that a reload updates the visible first page's list and that both header templates render. It should also confirm a receiver registered for "refreshListReceiver" fires on both paths, and that tapping either fixed button calls `changeTabs` and selects the page named by the button's String tag.